The listener notification loops in the message-notify tasks are hard to read. They use loop variables with unclear names like listener2, listener22 and listener3, and they put a redundant cast on the owner's listener set. Clean them up so they read consistently, with no change in behavior.

In NotifyMessageTask.run, each listener set is walked in turn and onMessage(isNew, message) is called on each listener. The loop variables are named listener2 and listener22, which means nothing. The loop over owner.listeners also casts it to Set<MessageListener>. The sibling tasks that handle additions and removals have the same pattern with listener3. I'll name every numbered loop variable simply listener, since each loop has its own scope and no names clash.

I'll also drop the cast on this.owner.listeners, because the project change makes it compile without one. That probably depends on the field being declared with its generic type, so that declaration still needs a check. I'll leave the casts on firstListeners and secondListeners alone because I haven't confirmed those fields' types.

Call order, the null checks and the whisper-id branch stay the same. A test should pin down that every listener in each set still gets exactly one callback, in the same order.